The hand-written view binding classes import NonNull, Nullable, ViewBinding and ViewBindings from in-app packages under com.syrino.nameart.flyermaker.postermaker. Those packages are inconsistently named, "annotations" in some files and "annotation" in others. The classes should use the standard AndroidX annotation and viewbinding types so they compile and match the rest of the codebase.

This binding class for layout_effect, with its RelativeLayout root and a RecyclerView, pulls its nullability annotations from com.syrino.nameart.flyermaker.postermaker.annotations and its ViewBinding/ViewBindings types from a postermaker.viewbinding package. Sibling binding classes point at postermaker.annotation instead, singular. So at least one spelling probably doesn't resolve, and at best the project carries duplicates of library types. I could add or rename an in-app package to make the two spellings agree. Switching every binding to androidx.annotation and androidx.viewbinding is simpler and removes the local copies from the picture.

Only the imports change. The class bodies rely on ViewBindings.findChildViewById and the ViewBinding getRoot contract, which should match the AndroidX API. The module still needs a look to confirm it declares the viewbinding and annotation dependencies. The other binding files need the same swap. Once nothing references the old postermaker packages, they can probably go. A compile of the module is the real check. A test could inflate a layout and call bind to confirm a missing required view still throws.